Several classes in the file manager code have names that do not match what they do. A workgroup text dialog is called a "confirm task", a list dialog is called an "item listener", and a login dialog is called a "task". These classes should be renamed after their real roles so the code is easier to read and maintain.

LoadFileListTask is a BackgroundTask2 that gets its owner from FileChooserConfirmTask. That class is really a TextInputDialog for entering the workgroup. When the listing succeeds, the task shows the file names through FontFileItemListener, which is a ListDialog of workgroup entries and has nothing to do with fonts. The same naming problem exists in nearby classes. FileManagerTask is a LoginDialog for adding a device, and its parameters a, l, p are actually host, user and password. ExportFileTask is driven by DeleteConfirmTask, so it is probably a delete task. This is a pure rename. Behaviour stays the same and no logic changes.

In this file, the owner field and the constructor parameter change to the new input dialog type. The list dialog is created under its new name with the same arguments: this, owner.screen.context, AppState.workgroup and fileNames. Every call site has to follow the new names, including FileManagerScreen's showWorkgroupDialog and showAddDeviceDialog, and its list adapter. Other references still need a search. No new tests are needed beyond a successful compile, and existing tests should pass unchanged.